The report uploading code uses names that mislead readers. The variable holding the encoded report data is called `dataFromZip`, though nothing is unzipped: the value is the encoded form of the record's data. There are also one-use temporaries with unclear or non-Java-style names. Please tidy these so the code reads accurately, with no change to the JSON sent or to upload behaviour.

When writing a record, the uploader takes `reportRecord.getData()`. If that data is not empty, it encodes the bytes with `DataEncoder.getInstance().encode`. The result goes into a local named `dataFromZip`, which is then written under the "data" key. The name suggests decompression, but the comment says the value uses the same encoding as `ReportRecord.fillContentValues`. It stays null when the data is empty or encoding runs out of memory. `encodedData` says what the value is. Elsewhere, `time` exists only to feed `json.put("bootTime", ...)`, and `server_url` exists only to call `openConnection()`. I'll inline both rather than rename them, because neither name adds meaning beyond the call it wraps. Related files get the same kind of tidy-up: a clearer parameter name in `AdvertisingIdHelper` and a more accurate flag name in `ServiceWaiter`.

This must stay behaviour-neutral, so I'll check the evaluation order. `SystemClock.elapsedRealtime()` is still called at the same point, just before `bootTime` is stored. `new URL(url)` still runs inside the same try, so a malformed URL is handled the same way. The null-data case must still write a null "data" value. A test should pin down the serialized output: "type", "data" and "bootTime" keys as before, and null "data" for empty input. It should also check that the upload still opens the connection with the 10000 ms connect timeout.